In the micro-ATM wallet screen, the amount the agent enters for a wallet transfer is held in a field called `conAtm`. The name says nothing about what it stores, yet it feeds the balance check, the zero-amount check and the `creditSkashWallet` value in both transfer requests. Anyone reading or changing the transfer flow has to trace it back to learn that it is the transfer amount. Give the field a name that says it is the entered transfer amount. Keep the behaviour exactly as it is, and keep the comments and debug logging in step with the new name.

The class keeps a float field, `conAtm`, with a doc comment explaining why it is a field: the dialog listeners and CallBankApi read the amount after OnValueSubmit has returned. In OnValueSubmit it is reset to 0 and then parsed from `amt` inside a try block that also parses the balance text into `balamount`. If `balamount < conAtm` the method returns silently. If it equals 0 a snackbar asks for a valid amount. Otherwise the flow branches on the button label. The value is then written as a string into `creditSkashWallet` in two places: the bank request built in CallBankApi and the request sent through TransferToSkashApiCall.

The only problem is the name. `conAtm` hides the field's meaning across several methods and a listener. I am renaming it to `transferAmount`. The rename is purely mechanical. The field declaration, its initial value of 0, the reset, the parse order inside the single try block, the strict `<` comparison and the `== 0` check all stay the same. Equal balance and amount still proceed, a failed amount parse still lands on the zero-amount snackbar, and an empty balance still makes any positive amount stop at the balance check. I considered also renaming `matmSkachRequest`, `balamount` or the misspelled `convienceCahrge`. I am leaving them alone: the request field names likely mirror a server payload, and widening the change would mix cosmetic work with risk.

The inline comment that mentions the field by name needs updating, and I'll rewrap it so it keeps its line width. The `Log.e` message printing the value should also use the new label, so logs match the code. Because the field is package-visible rather than private, I need to search the project for any other reference to `conAtm` before renaming. None are expected, but that still needs a look.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. An amount above the balance sends nothing. An amount equal to the balance proceeds. A zero or unparseable amount shows the snackbar. A valid amount is written unchanged into `creditSkashWallet` on both paths.